In the player song list, a row whose song has a missing or non-numeric "duration", or whose play-count JSON lacks one of its count fields, stops binding partway through. Because views are recycled, that row can show another song's duration, counts, download state and so on. A bad duration should just leave the duration blank, and a missing count should show as empty. The rest of the row should still bind normally.

In getView, everything after the holder setup runs inside one broad try. Today, Integer.parseInt on the "duration" string throws NumberFormatException when the value is empty, null-derived or not a number. That exception lands in the outer catch, and every view after the title is left with whatever the recycled row last displayed. The same thing happens when plyObject.getString is called for "playCount", "favouriteCount" or "shareCount" and the key is missing, because getString throws JSONException. One bad field poisons the whole row. The fix is to contain each failure locally. I wrap the duration parse and setText in their own try that catches only NumberFormatException and clears the text, so a stale duration never sticks. For the counts I switch to optString, which returns an empty string for a missing key instead of throwing. That is lighter than adding three more try blocks, and it still clears each field.

The outer catch stays as a guard for truly unexpected errors, so I reword its comment to stop citing duration as the example. One case I leave alone: if parsing plyObject fails, it stays null and the optString calls still throw NullPointerException into the outer catch. That probably needs a look later. A test should bind a row with "duration" set to something like "abc" and check that the duration text is empty while the counts and later views still bind. A second test should omit "shareCount" and check that the share text is empty.